Several coroutine bodies, including the image-loading one, declare a local holding the suspended-marker singleton that is never read, and import its type only for that. The dead local and import clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In ImageLoadCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing in the method reads it afterwards. It goes straight on to ResultKt.throwOnFailure(obj) and then works with this.holder. The CoroutineSingletons import exists only to serve that local. Reading an enum constant has no side effect, so dropping both leaves behaviour the same: a failed resume value is still rethrown before any loading starts.

The same dead pattern appears in the other SuspendLambda classes I'm touching. These include ShowToastAction, PollResultMapper, StartActivityCoroutine, FinishLoginCoroutine and InitAdsContinuation, and in NetworkStateUpdater it shows up in both switch branches. I'm cleaning them all together so they stay consistent, and I'm removing each import only where no other use of CoroutineSingletons remains in that file. No new test is needed. The existing coroutine tests should still pass, and the build should compile with no warnings about the unused import.